After a configuration change such as rotation, an already-open jigsaw pack dialog on the island map can be joined by a second, duplicate jigsaw dialog, because the restored one isn't recognized as showing. Only the restored dialog should remain, reattached to the activity.

In restoreDialogs, showJigsawPackDialog runs before resumeJigsawDialog. The comment says the jigsawDialogShowing flag makes a second call return early, but after recreation that flag probably starts out false. So when showJigsawPackDialog runs, nothing stops it, even though the framework has already restored a "DIALOG_PACK_JIGSAW" dialog, and it can open a new one. resumeJigsawDialog only reattaches the listener and never touches the flag.

I'll call resumeJigsawDialog first, before showJigsawPackDialog. I'll also have it set jigsawDialogShowing to true whenever findDialog returns a dialog, before the hasListener early return, so a dialog that already has a listener still counts as showing. That uses the guard that's already in place instead of adding a separate findDialog check inside showJigsawPackDialog. A test should rotate while the jigsaw dialog is open and check that exactly one dialog exists and that its listener is the activity. It should also check that with no restored dialog, showJigsawPackDialog still shows one when it should.